When the client-order service gets a response whose grid data is malformed, null, or maps to no rows, the caller's callback is never invoked. The exception is silently swallowed, so the caller hangs waiting for a result that never arrives. A bad or empty grid payload should not be able to suppress the outcome. The success or failure reported in the response should still decide which callback path runs. If anything else unexpected goes wrong while handling the response, the caller should get a failure built from the response's error list instead of silence.

Inside the response handler, the whole body sits in one try whose catch is empty. Several things in it can throw. Constructing the JSONArray from getGridData() fails on a null or malformed payload. The .get(0) on the Gson-parsed list fails when mapClientOrderGrid yields an empty array, and the mapper itself might throw. Any of these jumps straight to the empty catch. Neither callback.onSuccess nor callback.onFailure runs, and the caller is left waiting indefinitely.

The grid only supplies an optional TransactionResult carrying the core system's message. The real decision comes from sendClientOrderResponse.getSuccess(). So I'll wrap just the grid parsing and mapping in its own try, and on any exception there leave result as null. Execution then falls through to the existing success/failure branching, which already has to cope with result being null, because an empty grid array leaves it null today. I'd rather not add individual null and length checks, since several distinct failure points share the same correct fallback and a single catch covers them all, including the mapper. I also won't remove the outer try. Code in the branching, such as MapValueJoiner.joinValues or the callbacks themselves, can still throw. Its catch should now report a failure built from getErrorList() through ApiErrorMapper.createError rather than doing nothing.

One edge case remains. If getErrorList() itself is null or joinValues throws inside the outer catch, that exception escapes the handler. That path probably needs a closer look at how joinValues treats null. I also need to confirm that the success branch handles result being null. Tests should cover four cases: null grid data, malformed JSON, and a mapping that returns an empty array, each checking that the callback is invoked according to getSuccess(). The fourth case forces an exception in the branching code and checks that onFailure receives the joined error list.